Our screen tests tap views by calling performClick() on them directly. That fires listeners even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Such tests can pass for flows that are broken on the device. Taps in tests should behave like real taps and fail when the target cannot be tapped.

Tests like MyAttentionActivityTest call performClick() on whatever P7Screens.find or findViewById returns, including RecyclerView item views, dialog buttons and popup menu entries. performClick() runs the listener without checking the view's state, so the tests prove that a listener exists, not that the user can reach it. I'll add one helper, P7Screens.click(view). It should probably check that the view is shown and clickable before clicking, and fail clearly if not. A shared helper keeps that check in one place instead of repeating asserts in every test, so every tap in MyAttentionActivityTest, SearchTeacherActivityTest, QuickAskDetailsActivityTest, TeacherMainActivityTest, UserInterActiveFragmentTest and probably other test files goes through it.

The stricter check will reveal spots where the test tapped the wrong thing. In SearchTeacherActivityTest the "求职" text view is likely not clickable itself, so the test has to tap its parent, the real tap target. Other such cases still need a look as I convert them. A test of the helper should confirm that it rejects a hidden or non-clickable view and still clicks a normal visible one.